When the game-control setting row is missing from the settings table, the game screen breaks: the code that picks the game mode and the reset that falls back to defaults both read the fourth setting without first checking that it exists. Opening the games screen should still offer a game, and cancelling should start the default Fair, 3x3, Numbers puzzle. Three related faults also need fixing. The "number" style should show 1 and 2 in its two boxes, not just the box backgrounds. A failed background call should produce a reply instead of silently producing nothing. The post-run step should clear the solutions list after a submission, not after a version query.

The game mode comes from the list that loadSettings returns. In selectLevel and again in the later block that reads results00, the code checks that the size is above 2 and then reads get(3). That read needs at least four entries. If a user has no dstr_game_control row, the list probably holds three entries, so the check passes and get(3) throws. The condition that matches the read is size above 3. With that bound, three entries fall back to the argument, the same as the one-entry "No good" list that loadSettings returns when its query fails. I will update the comments in loadSettings and above selectLevel to say "3 or fewer".

resetGame has a worse form of the same fault. It adds defaults only when the list has fewer than two entries, but it then reads indices 0 to 3. Two or three entries skip the defaults and then fail. The fallback is also wrong when it does run. On the error path the list already holds "No good", so appending "fair", "3x3", "Numbers" leaves every default one position too late. The threshold should be fewer than four, and the list must be cleared before the defaults go in so that index 0 is "fair". I could instead pad only the missing tail, but a partial list gives no reason to trust its earlier entries, and the error list contains no settings at all. A clean reset is simpler and predictable.

The background task has two separate faults. In runGameTask the catch block is empty, so a failed database or remote call hands nothing to setSelectedGame, and onPostExecute then works on whatever state was left before. Passing "error!" as the reply means there is always a reply to act on. I still need to check how setSelectedGame and the dialogs that show the reply treat that string, so the user sees a failure rather than a half-loaded game. The doc comment for runGameTask currently says exceptions are dropped and should now describe the new behaviour. Separately, onPostExecute clears the solutions list in the loadedId == 3 branch. According to the doc comment, pending count 3 is the version query and 4 is the word game submission. Clearing answers already sent only makes sense after a submission, so that branch should test 4. The comment before "Selected Game Loaded!" names the count 3 branch and has to follow.

In selectStation, the "number" case sets only the box_rect2 backgrounds on txt_1 and txt_2 and leaves their text as it was. That can leave stale labels from another style. Writing "1" and "2" into the two cells makes the choice visible, and the capitalised comment above the case should say so.

Edge cases: an empty settings list and the one-entry error list both now go through the cleared default path in resetGame and the argument path in the two mode selectors. A list with exactly four entries reads index 3 as before. Lists with five or more entries are unaffected.

A test should delete the dstr_game_control row, open the games screen, press the negative button on the start dialog and idle the main looper. It should then check that the board holds the full default puzzle, which I expect to be 81 cells for 3x3. The existing puzzle tests should still pass unchanged.